Callers across the app, such as the about screen and the local drafts screen, now go through PrefsHelper for preferences. PrefsHelper lacks several operations they need. There is no tolerant read that falls back to the default when a stored value has the wrong type, and there are no setters for a few stored flags and a string value. Without these, callers either fail to compile or risk crashing on mismatched stored data.

Right now PrefsHelper exposes typed getters and setters built on getPrefs() and getEditor(). SharedPreferences throws ClassCastException when a key holds a value of a different type, and nothing here catches that. The about screen reads a latest-version code through PrefsHelper.getInt2 with a default of 0, so that method has to exist. It should never crash just because an older build stored the key as another type. I'm adding boolean, int, float and String variants, each wrapping the plain getter in a try/catch that returns the caller's default on ClassCastException. Keys are passed in by the caller, unlike most helpers here, which resolve their key internally through StringDecoder.decode. The numeric suffixes on these methods keep them apart from existing overloads, and I'll match the names callers already use. Other callers probably reference the rest, and that still needs a look.

I'm also adding the missing single-purpose accessors: setters for the palette-top-expanded, agreed-topic-rule and rating-test-started flags, an isWebLogEnabled/setWebLogEnabled pair defaulting to false, and setStringValue. The setters follow the existing pattern of putX(...).commit() with keys from StringDecoder.decode. A test should store, say, a String under a key and confirm getInt2 returns the given default rather than throwing. It should also confirm that matching types still return the stored value.